The keyword billing table's method names no longer match the names its callers use. For example, the update receiver looks up the intro sale's billing row through getBillingData, which the table does not yet provide. The insert, SKU lookup and SKU check methods should be renamed so the project builds and reads consistently, with each method doing exactly what it does today.

Today the table exposes insertKeywordPromocodeBilling, getBillingBySku and isBillingActive. The code around it is moving to a different vocabulary. The update receiver now calls getBillingData on the keyword table, and the subscription helpers are becoming hasSubscription and insertKeywordsForBilling. So the table has to follow: insertBilling, getBillingData and containsSku. I am renaming rather than adding aliases alongside the old names. Aliases would leave two spellings of every method, and the mismatch this is meant to remove would stay. The bodies stay as they are. getBillingData still logs with the older "getKeywordBillingDataBySku" text, and I leave that string alone.

The insert's doc comment names the lookup method, so it has to mention getBillingData instead of getBillingBySku, or the comment will point at nothing. The documented behaviour holds under the new names and should stay. The inserted row has an empty SKU and is inactive, and -1 is returned on failure. When several rows share a SKU, whichever comes first is taken. A null sku becomes "null". The remaining callers of the three old names still need a look, and each has to be updated. A test should check that callers resolve under the new names and that the returned id, lookup result and boolean are unchanged.